The arrow teletubbie and claw teletubbie mobs are meant to have attack damage 1 and 3, but they end up with no attack damage attribute at all, so the intended value is never applied. Both mobs should carry their configured attack damage like the other mobs do.

In the arrow teletubbie's attribute setup, attack damage (SharedMonsterAttributes.field_111264_e) is only given a base value of 1 if func_110148_a already returns an attribute for it. This entity probably never registers that attribute, because the mob test expects "-", meaning none. So the null check quietly skips the assignment. The claw teletubbie has the same guard around its value of 3. I'll register the attribute through func_110140_aT().func_111150_b when it is missing, just before the existing guarded assignment. I'm guarding the registration with a null check, so an entity that already has the attribute is not registered twice.

The claw teletubbie gets the same fix. In MobJobsTest, the attack column for these two mobs changes from "-" to 1 and 3. Since no mob relies on "-" for attributes anymore, the assertion can parse every value as a Double, and a missing attribute now fails the test.